CompanyDetailActivity, like HomeActivity, MyFocusActivity and other screens in the app, cannot be opened through ARouter by path. Callers have to know the class directly. Each of these screens should be reachable under a stable "/app/<ClassName>" route so navigation can be decoupled by path.

CompanyDetailActivity already imports ARouter's launcher, which it probably uses to navigate onward. The activity itself is not registered with ARouter, so a path-based call cannot reach it. ARouter only knows about targets that carry its Route annotation at compile time. I'll annotate the class with a Route of "/app/CompanyDetailActivity" and import the annotation. The other activities get the same treatment: HomeActivity, MyFocusActivity, the customer lists, the verify screens and the rest. Every path keeps the "/app" group plus the class name, so paths stay predictable and each group is named consistently. I'm choosing annotations over a hand-kept path-to-class map because ARouter generates the route table from them.

Some edge cases need a look. The annotation processor must be configured for this module, or the routes will never be generated. Two classes must not share a path. Existing explicit Intents stay valid, so nothing else has to change. A test should check that navigating to "/app/CompanyDetailActivity" resolves to this activity.